The screen toolbar does not reflect the screen it sits on. It ignores the storyboard's per-screen title, stays shown when a screen asks for no navigation bar, and gives no back arrow on pushed screens. Users need the title shown, the bar hidden where the storyboard says so, and a back arrow that leaves the screen whenever going back is allowed.

Today GlobalToolbar has a constructor and holds the screen's interface controls in its menu. Nothing applies the screen's own settings to it. Screens now carry a "properties" object with title, navigation bar and back navigation, and the fragment exposes these through getFragmentProperties(). The fragment also knows whether it can go back and how to handle back. The simplest fit is for the toolbar to take the InterfaceFragment plus the IUpdatables and configure itself from them. The alternative is having each host poke at visibility, title and icon separately. That would duplicate the logic across MainActivity, ModalFragment and the push stack.

Visibility becomes VISIBLE or GONE based on isNavigationBarVisible. The title comes from getTitle. When canNavigateBack is true, I set the AppCompat back drawable and a listener that calls handleBackPressed. Otherwise I clear the icon with setNavigationIcon(null), so a reused toolbar doesn't keep a stale arrow. The old listener can stay, since it is unreachable without an icon. Callers probably need to invoke this whenever the top screen changes or its updatables fire. A test should check hidden bars, the title text, and the arrow appearing and disappearing with canNavigateBack.